When the back key is pressed, the exit prompt appears, but the activity behind it still finishes. Choosing to stay then leaves the user without the game. Back should only open the prompt. The app should end only when the user confirms exit.

In MainActivity's onKeyDown, the back branch builds the exit dialog, whose positive button kills the process. The branch then still falls through to super.onKeyDown. That default handler treats back as a request to finish, so the activity is already finishing while the prompt is up, and answering "no" cannot undo it. The fix is to return true from the back branch, which marks the key as consumed. Overriding onBackPressed would be another way, but the prompt already lives in onKeyDown, and returning true there is the smallest change.

The current test calls onKeyDown directly. That skips the framework's down/up handling, which is where the default back action probably takes effect. So the test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. After tapping the negative button, it should assert that the process was not killed and that activity.isFinishing() is false. The positive-button case should still kill the process.